The hand-maintained message classes in com.android.settingslib.graph.proto, including PreferenceValueDescriptorProto, do not build against the public protobuf-lite API. They reach into runtime internals: a list base class and its isMutable field, a concrete empty-list constant, and nested types written with a "$" in their names. They also override dynamicMethod with a one-argument form. I want these classes to compile against the supported protobuf-lite surface while keeping repeated-field handling, clearing and parser creation working as they do now, so the settings graph code can move with the runtime.

Today PreferenceValueDescriptorProto keeps possibleValues_ typed as Internal$ProtobufList and starts it, and resets it in clearPossibleValues, from ProtobufArrayList.EMPTY_LIST. Before every write, addAllPossibleValues and addPossibleValues$1 cast the list to AbstractProtobufList and read its isMutable field. If the list is frozen, they swap in mutableCopyWithCapacity(size << 1) and then add, with the bulk path going through GeneratedMessageLite$Builder.addAll. dynamicMethod takes only a GeneratedMessageLite$MethodToInvoke and switches on its ordinal. The parser branch lazily builds a GeneratedMessageLite$DefaultInstanceBasedParser under a lock on the class.

None of that is public API. A "$" name in an import does not refer to a nested class in Java source, so those imports fail as written. AbstractProtobufList, its isMutable field and ProtobufArrayList are runtime internals I shouldn't depend on. As I understand the lite runtime, the abstract dynamicMethod takes the method plus two Object arguments, so the one-argument version probably overrides nothing. I'll confirm that against the runtime version we pin.

The fix is to stay on the public surface. I'll import GeneratedMessageLite.MethodToInvoke and Internal, and type the fields as Internal.ProtobufList. For the empty list I'll use emptyProtobufList(), inherited from GeneratedMessageLite, rather than another shared constant. The frozen check becomes isModifiable() on the list interface, so the cast and field read go away. The copy-on-write step stays as it is. The bulk add moves to AbstractMessageLite.addAll. dynamicMethod gets the (MethodToInvoke, Object, Object) signature and ignores the extra arguments where it doesn't need them. The parser uses the inherited DefaultInstanceBasedParser, built from DEFAULT_INSTANCE. The double-checked locking around PARSER stays as it is.

Edge cases are mostly about the copy step. A freshly constructed or cleared message has to hold an unmodifiable empty list, so the first add must trigger the copy and not throw. The size << 1 capacity on an empty list is zero, which the growable list should handle. I'll check that the list is really frozen when a message is built. The same pattern repeats in PreferenceGroupProto, PreferenceScreenProto, PreferenceProto and the rest of the package. PreferenceGroupProto also calls a helper with an unclear name, PermissionsProto$$ExternalSyntheticOutline0.m, where the others inline mutableCopyWithCapacity. Its parser is built with no argument. I'll make both match the pattern here. PreferenceProto looks like it needs InvalidProtocolBufferException for its parsing entry points.

A test should cover several things. A new default instance reports an empty possibleValues list. addPossibleValues$1 and addAllPossibleValues succeed on it and keep insertion order. clearPossibleValues leaves the list empty again. Serializing and parsing back through the parser gives equal contents. I'd also check that dynamicMethod is actually reached by the runtime, through isInitialized and getDefaultInstanceForType, so the new signature really overrides the base method.